When a page already in history is visited again without a page title, its stored real title gets replaced by the bare URL text and it is marked as a URL title. A known good title should be kept unless a new non-empty title arrives.

In the revisit branch of HistoryDao, the code bumps visit and then chooses a title. With a non-empty title it clears title_is_url when the stored flag (column 6) is 1. With an empty title it always substitutes StringUtils.stripUrlProtocolHeader(origUrl) and sets title_is_url to 1. A single v.put("title", title) after the branch then writes whichever value came out. So a visit that reports no title overwrites a real title with the protocol-stripped URL and flips the flag. This happens, for example, when the title has not loaded yet.

I'll restructure the branch. A non-empty title still always updates "title", and the flag is cleared only when it was 1. An empty title falls back to the URL only when the stored row is already flagged as a URL title. Otherwise neither "title" nor title_is_url goes into the ContentValues, so the update only bumps visit. Tests should cover three cases. A row with a real title revisited with an empty title keeps its title and flag 0. A URL-flagged row revisited with an empty title gets the stripped URL again. A URL-flagged row revisited with a real title gets that title and flag 0.